Sharing a chart from the stats screen hands the receiving app a plain file path to a JPEG that the app makes world-readable and chmods to 777. That exposes the image file to every other app and relies on file Uris and world-readable storage, which newer Android versions probably reject. Sharing should keep working while the image stays private to the app.

Right now share() writes the bitmap into getDir("cache", MODE_WORLD_READABLE), runs "chmod 777" on image.jpg through Runtime.exec, and puts Uri.fromFile in EXTRA_STREAM. The receiver can only open it because the file is open to everyone, and that includes write access. I'd rather keep the folder MODE_PRIVATE and serve the file through a small ContentProvider nested in StatsActivity. Its openFile returns a read-only ParcelFileDescriptor for image.jpg, and the share adds FLAG_GRANT_READ_URI_PERMISSION so only the chosen app can read it. The other provider methods do nothing. Copying into public external storage would need a storage permission and still leave the image out for anyone.

I'll also close the output stream in a finally block. A failure still shows the "Errore di condivisione" toast. The provider has to be registered in the manifest under the com.elnorio.specexamdemo.chart authority with grantUriPermissions, and that still needs a look. The test should check that the Uri scheme is "content", that the resolver returns JPEG bytes, and that image.jpg has no OTHERS_WRITE permission. It should also keep the existing case where image.jpg is a directory.